On the profile screen, the Google+ and Facebook login buttons do not react to the sign-in state. After signing in with either provider they stay on screen next to the signed-in profile. Reopening or resuming the screen while already logged in shows them too, and they are not hidden or shown correctly around sign-out either. The buttons should be hidden whenever the user is signed in and shown again after sign-out, so the screen never offers a login the user has already done. They should also not be left in a stale state when switching accounts.

ProfileFragment holds two child fragments, gplusFragment and facebookFragment, that host the login buttons. In several places it toggles them through getChildFragmentManager() with a hide or show transaction. These places are the sign-in handling near the top of the class, the sign-out path that shows the buttons again, the path that also calls clearPlaylistPrefs, onResume when FacebookPrefs or GooglePlusPrefs reports a login, and the two later spots around FacebookPrefs.migrateAppId and the playlist reloads. Every one of these transactions sits behind the same guard: the fragment is non-null and isInLayout() returns true.

The guard is the cause. isInLayout() is true only for a fragment inflated from a fragment tag in the parent's XML layout. A fragment attached in code through a FragmentTransaction reports false, even when it is on screen. These login fragments are probably attached in code through the child fragment manager, since that is the manager the hide and show calls go through. If so, the condition never holds and none of the transactions ever run. That fits the symptom exactly: the buttons just stay in whatever state they started in.

The question the guard should really ask is whether the fragment is attached to its host, so that the child manager can safely hide or show it. isAdded() answers that, and it holds whether the fragment came from a layout or from a transaction. I could instead drop the guard and keep only the null check. But hiding a fragment that was never added, or was removed, is at best meaningless and risks errors, so I keep a guard with the right meaning. Toggling the button views directly is another option. It would bypass the fragment manager, and the hidden state would no longer survive in the manager's own bookkeeping, so I stay with hide and show transactions.

The fix is a swap of isInLayout() for isAdded() at each of the guarded sites, for both fragments, and nothing else in the logic moves. hide() on an already hidden fragment and show() on an already visible one do no harm, so repeated calls from onResume and the sign-in paths are fine. A detached or removed fragment reports false from isAdded(), so it is skipped just as before. One thing the new guard does not cover is timing: commit() after the host has saved its state can still fail. I need to check whether any of these paths, such as a login callback arriving late, can run after onSaveInstanceState. That concern exists today; the old guard only hid it by never committing.

I should search the rest of the class and related code for other isInLayout() checks on these fragments. Any I miss would leave one path still broken. I also need to confirm how and when the two fragments are added, so that the references are set before onResume uses them.

A test should pin down that signing in with either provider hides both login fragments. Signing out should show them again. Resuming the profile screen while FacebookPrefs or GooglePlusPrefs reports a login should leave them hidden. The check should look at isHidden() on each child fragment, or at the visibility of its view, after the child transactions have executed. It should also cover the case where a fragment reference is null or not yet added, where nothing should happen and nothing should throw.